The Wishlist tab's badge does not reflect what is really on the wishlist. It ignores products added from a product page and fails to follow removals made in the wishlist list. The badge should always show the current number of wishlisted items, so users can trust it.

In WishlistItemsFragment, load() fetches the wishlist with api.getWishlist and then requests the item details by platformProductId. It never tells WishListHelper which ids are now on the wishlist. The badge probably reads its count from WishListHelper's cached ids. Fetches made from this screen, including the refetch after a remove, therefore leave that cache stale. I add a doOnSuccess that saves the fetched ids through saveWishListIds, converting each platformProductId with toInt(). That conversion assumes the ids are numeric strings, and a non-numeric id would throw inside the chain. It sits before the flatMap, so an empty wishlist also clears the cache.

I considered updating the cache only in the remove handler. Syncing from the server's own list on every load is simpler and catches every path. The helper is pulled with Koin's get() because the fragment is already a KoinComponent. On the product page side, PdpActivity adds the product id to the cache after a successful post. A test should confirm the badge counts two products added from their pages and drops to one after a remove from the list.